Rendering in print mode fails when no print size has been set. The size calculation copies printSize directly, so a null value stops it instead of yielding a usable size. Print mode should then fall back to the component's own size, with the same 95% reduction still applied.

In DopplerDataImage, the graph-size calculation handles PAINT_MODE_PRINT by copying printSize into a new Dimension and scaling both sides by .95. Nothing checks whether printSize has been set first. The Dimension copy constructor needs a non-null argument, so a print-mode paint before printSize is assigned probably throws instead of drawing. Modes 0 and 2 already use getSize(). A sensible fallback for an unset printSize is therefore the component size, and the existing 95% truncation should still apply after it. I could make printSize default to something at construction, but a null check at the point of use is local and keeps the other paths unchanged. I also need to update the setPaintMode Javadoc so it states the fallback.

DFTImage, DVLImage (only its non-region branch), GraphCanvas and SeriesImage copy printSize the same way, so they get the same guard. A test should put the component in print mode with printSize null and check that the result is the component size reduced to 95% and truncated. It should also check that a set printSize, for example 1000x800 giving 950x760, still produces the same result and that the stored printSize is left unchanged.